The job ad view holder still depends on the old ActivityUtils helper object, on the app.databinding binding package, and on the old loadImage call form. Other code is moving to top-level helpers and the databinding package. It should use those so the old pieces can go.

Today JobAdViewHolder binds with app.databinding.JobAdBinding. It loads the image by calling loadImage(binding.imgJob, job.imageUrl, crossFade = false). A click opens the ad through ActivityUtils.openUriIfOnline. Other files, such as PaywallFragment and the bottom sheet helpers, now call a top-level openUriIfOnline. A JobAdBinding class now lives in the databinding package, and its bind looks up title, img_job and click_area by id. I change the imports to match. I call openUriIfOnline directly and use the extension form binding.imgJob.loadImage(job.imageUrl).

One point needs a check. The old call passed crossFade = false explicitly. I should confirm that the extension's default does not bring back a cross-fade, because that would change how the image appears. Since the new bind throws when a view is missing, a test should bind against the real job ad layout. It should also check that a click still calls openUriIfOnline with the ad's url.